The home page's nearby-topics search now gets a response whose "total" field is an object with the match count under "value", not a plain number. The fragment still reads "total" as an integer, so the total and the "more pages" check break. Read the count from its new place.

When the search call succeeds, HomePageTextFragment takes the data object from commonResult. It parses "hits" into a list of Topic_1 and reads "total" with getInteger. The backend now returns "total" as a nested object that holds the count under "value". That is probably the Elasticsearch 7 style shape. So getInteger on "total" no longer yields the count. The value then feeds the log and the paging comparison below it, where page times size is checked against total. If total is wrong, the list either stops loading too early or keeps asking for more.

The fix is to call getJSONObject("total").getInteger("value") and update the comment that describes the expected shape. I'm not keeping a fallback to the old flat form. The server contract has changed, and supporting both shapes would hide a mismatch. If "total" is missing, the call would now throw a null pointer error, which I accept given the contract. Other places that read "total" from the same endpoint probably need the same change. A test against the stub server should return a nested total and check that paging stops at the right page.